In ActionRunner, the names used around fetching collected images are misleading. The static value documented as the image height that gets passed when collected images are fetched is called `collectedFaceCount`. The per-thread value that holds the collected image count reported by the face processor is called `frameIndex`. The fetch call also passes that count through an awkward string-to-long conversion. Readers easily confuse the two values. The names should say what each value holds, and the fetch call should read plainly, with behaviour unchanged.

At present the static field `collectedFaceCount` is set to 320, and its Javadoc says it is passed as the image height when collected images are fetched after a passed action. Inside `ActionThread`, the field `frameIndex` is assigned from `faceInfo.getCollected_image_count()` after each `aliveDetect` call. It is logged as `mFaceCollected`, put into the result map under "face_count", and passed as the second argument to `getCollectedImages`. So each name describes the other's meaning more than its own. The field with "face count" in its name is really a height. The field named like a frame index is really a count of collected faces. Anyone reading the `getCollectedImages(collectedFaceCount, Long.parseLong(frameIndex + ""))` call would likely get the arguments backwards.

I'll rename the static to `collectedImageHeight` and the thread field to `collectedFaceCount`. Order matters here. Inside `ActionThread`, the inner field would shadow the outer static if I renamed the thread field first. So the static has to be renamed, and its call site updated, in the same pass, so that `collectedFaceCount` inside the thread always refers to the count.

For the second argument, I'll drop `Long.parseLong(x + "")` and pass the int directly. Java widens an int to long on its own, assuming that parameter is a long as the current call suggests; I still need to check the signature. The int widens to the same value the string round trip produces, including zero and negative counts. This is a pure rename and cleanup, so the log text, the "face_count" key and the 320 value stay as they are.

A test should check that `getCollectedImages` receives 320 first and the collected image count second.